The reflection helper and a few model and view classes carry small static-analysis warnings: casts that are no longer needed, and locals that are assigned only to be returned at once. These clutter the code and the warning list. We want them cleaned up with behaviour left exactly as it is.

In Reflection, the field-collecting method casts the result of allFields.toArray(fields) to Field[]. That cast is redundant, probably because allFields is already typed as a collection of Field. Inside the loop, each fields[i] is also cast to Field, although fields is declared as a Field array. In getFieldByName, the local field is set to null, assigned from c.getDeclaredField(string) and returned straight away, so it adds nothing. I can return that call directly inside the try. The SecurityException and NoSuchFieldException catches and the while loop over c stay as they are, so the lookup works the same. The raw ArrayList named result is a wider generics question, and I leave it alone here.

The same pattern appears in Pin.paste, ViewableConstant.getMenuItems, BlockParameter.copy and ViewableBlockObject.getPinOutPosition, so I fix those the same way in this pass. Nothing here should change behaviour. A test should check that the field list and getFieldByName return the same Field objects as before, for a field declared on the class itself and for one declared on a superclass.